The channel manager screen still loads and saves channels through dedicated channel-group and channel-update calls that are being dropped from the news API interface. It should use the app's general channel list and save-my-channel calls instead, so it keeps working and channel data has a single source.

Right now `loadChannelInfo` calls `getChannelGroups()`, which is documented as returning every channel group, with the group typed "my" being the user's own channels. `updateChannelInfo` sends the ordered uuids, joined with commas, through `updateMyChannels`. Both declarations are being removed from `NewsApiService`, so this view model would stop compiling. The fix is to call the general `getChannelList` and `saveMyChannel` calls on `apiService()` instead of adding back a second pair of endpoints for the same data.

I pass null for all three arguments of `getChannelList`, which probably means no filter and the full list. I still need to check its signature, and that it returns something that parses as `List<ChannelInfoModel>`, because the screen likely looks for the "my" group inside that list. `saveMyChannel` must accept the same comma-joined, ordered uuid string. A null body on success still becomes an empty list. A test should check that loading fills `channelLiveData` and that saving keeps the uuid order in the string it sends.